Running the valuation for all voucher dates gives wrong openings and closings. The dates are fetched in no particular order, but each date's opening has to come from the previous date's closing. The dates need to be processed earliest first so the chained figures come out right.

In Val_Reconcile, startAll collects every distinct INTDATE from VIEW_INV_VOUCHER_MASTER, aliased to ID so each date fits into an IdList row, and then runs the valuation once per date. The query has no ORDER BY, so the database can return the dates in any order it likes. Each date's opening is meant to be the closing of the date before it. If a later date is valued before an earlier one, it picks up a stale or missing closing, and the error carries forward into every date after it.

The smallest fix is to add ORDER BY ID to that same query. Sorting in SQL is better than sorting dateList in Java afterwards because the order then lives with the query, and DbList keeps rows in the order it receives them, which is probably the case but worth confirming. INTDATE is presumably an integer form of the date whose numeric order matches calendar order; I still need to check that. A test should seed vouchers on out-of-order dates and assert that the valuation runs in ascending date order, with each opening equal to the previous closing.